Several screens need to send a signed-out user to the login screen. Each one builds the launch itself: the same action, package and route 14. The copies can drift apart. Every "go to login" path, including booking from the doctor details page, should open the login screen the same way from one shared place.

Today `TestsFragment` has its own `navigateToLogin()`. It starts an Intent with the action "com.lorvonex.se7etak.ui.main.open", restricted to the app's package, with `routeId` 14. `DoctorDetailActionClickListener` builds the same Intent inline after it sets `loginFlag` to `Book_Appointment_in_Doctor_Details_Page`. I don't want to keep the route number and action string in two places, and I don't want doctor details to reach into `TestsFragment`. So I'll move `navigateToLogin()` up to a base that both fragments probably share. I still need to check that `DoctorDetailFragment`'s hierarchy actually reaches that base.

Once the helper is inherited, I delete the copy in `TestsFragment`. The click listener then just calls `doctorDetailFragment.navigateToLogin()`. It has to keep setting `loginFlag` before navigating. That leaves unused `Intent` imports in several files, so I clean those up. I also drop an unused `ProviderBranchDirections` import and a stray doc comment above the companion object in `PspLandingPageFragment`. One edge case: `requireContext()` throws if the fragment is detached, but both callers run from click handlers. A test should check that a signed-out booking click fires an Intent with that action, package and `routeId` 14, and that `TestsFragment` still launches login through the inherited method.